Tests that start the stub server through the test support helper can be affected by earlier test classes. OrderHelper keeps printed and claimed order ids, and a flag for whether the printed ids were loaded, in process-wide state. Under Robolectric that state carries over between test classes. Each test should begin as a freshly launched app would.

TestServer.startLoggedIn starts a new RestaurantStubServer and writes the login values into the AppSettings preferences, so the server side and settings start clean for every test. OrderHelper is a Kotlin object that keeps static state: the printedIdsLoaded flag and the printedOrderIds and claimedOrderIds sets. Robolectric keeps objects alive from one test class to the next, so a later class can see ids marked printed or claimed by an earlier one. It also finds printedIdsLoaded already true and probably never reloads from its new preferences. The result is tests that pass or fail depending on order.

I reset this state inside startLoggedIn, since every test already calls it. I use reflection so that OrderHelper gets no reset API that exists only for tests. Clearing the sets in place keeps any references to them valid, which replacing them would not. The fields are probably private, so I set them accessible. A test should run an order-printing class after another one and check that the same orders still print.